New end-to-end tests for the More tab's password change and the pending payments are coming, and they share the auth test helpers. The existing PIN and activation tests should name plainly that their wrong-code waits come from AuthTestSteps, so they stay unambiguous.

AuthPinTest imports AuthTestSteps.waitUntil and calls it bare to wait for the "Wrong PIN." error after pressPin with "111111". AuthActivationTest does the same for "Wrong activation code." As more step objects and tests grow around StandInTest, a bare waitUntil gets harder to trace. Probably another helper with that name is now in reach, or soon will be. Kotlin picks a member over an imported function without warning, so a bare call could quietly bind to the wrong one.

I will drop the waitUntil import in both tests and call AuthTestSteps.waitUntil by its full name. The other imports stay as they are: pressPin, text, waitFor and loginWithPassword. I am not renaming the helper, because the new MorePasswordTest and PendingTestSteps import and use it under the same name. Which waitUntil resolves in those files still needs a look. Behaviour should not change: the same label and condition are polled. A test should still see the wrong-PIN error before "135790" leads to WelcomeFragment.